A soft goal on a goal diagram can be drawn with the newer soft-goal figure, which shows only the name and a «Soft Goal» label and no number. When the model renumbers that soft goal, the diagram's edit part reacts to the number change as if the older, numbered figure were present, and the update fails. Renumbering a soft goal shown with the newer figure should simply leave the figure as it is, with no error, while figures that do show a number keep being updated. This matters because renumbering happens during normal editing.

The edit part that `DiagramEditPartFactory` creates for a soft goal acts as a `PropertyChangeListener` on the model element. When it receives a "NUMBER" event, it probably assumes its figure is the older soft-goal figure and casts to it, or calls a number-setting method on it. `NewSoftGoalFigure` is built from a name and a stereotype string such as "«Soft Goal»" and shows no number, so that assumption breaks as soon as the newer figure is the one installed. The handler needs to check which figure it actually holds.

I see two other options. I could teach `NewSoftGoalFigure` to display a number, but that changes how it looks, which is not the goal. I could stop the edit part from ever using the new figure, but that throws the figure away. The narrowest fix is a guard in the listener: when the event is "NUMBER", update the label only if the figure is the numbered kind, and otherwise do nothing. The numbered figure must keep getting its number exactly as before. Other events that reach the same listener, such as name changes, may make the same assumption about the figure. That still needs a look, but I won't widen this work beyond the renumbering case unless the code clearly requires it.

For the test in `GoalDiagramTest`, I want to avoid building a viewer or an SWT display just to get a figure in place. So the test asks the factory for the edit part of the existing `quality` soft goal. It then sets the protected `figure` field declared on `AbstractGraphicalEditPart` through reflection, installing a `NewSoftGoalFigure("SoftGoal0", "«Soft Goal»")`. Finally it calls the edit part's `propertyChange` directly with a `PropertyChangeEvent` from `quality` with property "NUMBER", old value null and new value "3", and uses `assertDoesNotThrow` to pin down that renumbering leaves the new figure alone.